In the chat screen with a doctor, tapping to continue the consultation does nothing when the selected order says whether it is usable. If a paid consultation is still usable, the patient should get a confirmation prompt ("usable" message, continue, cancel). Choosing continue should open the consultation screen for this doctor with the doctor's id, the doctor's details and the single-consultation price. If it is not usable, the consultation price dialog should open with the doctor, the single price and the package price. Today both paths are dead, so patients in chat cannot start or resume a consultation.

The click handler in ChatMessageActivity already branches on `usable`, which comes from the selected order. When `usable` is null neither branch runs, and I keep that. In the true branch there is only a placeholder comment about a prompt. In the false branch the handler already reloads the doctor when `viewModel.doctor.value` is null. When the doctor is present there is just a comment about the price dialog. The activity already keeps `onePrice` and `packPrice` as BigDecimal fields starting at zero. A comment says `onePrice` is parsed from `sendState`. So the data exists, and only the UI wiring is missing.

For the usable case I'll use TipsDialog from app.support. Its listener starts ConsultationActivity with extras keyed "INTENT_KEY_DOCTOR_ID", "INTENT_KEY_DOCTOR_INFO" and "INTENT_KEY_PRICE". ConsultationActivity reads the doctor id with `getIntExtra("INTENT_KEY_DOCTOR_ID", 0)`, so the keys have to match exactly. I'll make the dialog a property built once when the activity is constructed, not a new dialog on every tap. That is only correct if the listener reads `viewModel.doctor.value`, `viewModel.doctorIdState.value` and `onePrice` when the click happens, not when the property is created. Capturing values at construction would always send a not-yet-initialized `onePrice` (it is declared after the property) and a null doctor. I'll put a short doc comment on the property saying this. If the doctor is still null on click, the listener does nothing rather than opening a consultation with no doctor. The prompt texts are chat_message_usable, chat_message_continue and cancel, passed to `show`.

For the not-usable case I'll construct ConsultationPriceDialog with the activity, `viewModel.doctorIdState.value`, the doctor, `onePrice` and `packPrice`, then show it. This matches how DoctorDetailActivity now opens the same dialog with a doctor id, the doctor info and two parsed amounts. So both entry points hand the dialog the same kind of arguments. I considered building the price dialog once, like the prompt. But it takes its values at construction and the prices can change after `sendState` arrives, so a fresh instance per tap is simpler and stays correct.

One edge case: if `sendState` has not arrived yet, `onePrice` and `packPrice` are still zero and get passed on as zero. I'll note that next to the extra rather than hide it. Another: a property that takes `this` as context runs during construction. TipsDialog probably only stores the context at that point, but I should check that it doesn't inflate a window before the activity is attached. The imports needed are ConsultationPriceDialog, TipsDialog and ConsultationActivity.

A test should put the chat into the usable state and check that the prompt appears. Tapping continue should then start ConsultationActivity with the doctor id, the doctor and the current `onePrice`. With `usable` false and the doctor loaded, the price dialog should appear. With the doctor missing, a load is triggered instead. With `usable` null, tapping does nothing.